Using the Transposer on a block can build a portal over blocks that are already there. The room check before building covers only a 3-wide by 4-high area above the clicked block. The frame it then writes is 4 wide by 5 high. Anything in the far column or the top row is overwritten without warning. The check should cover the whole footprint, so a blocked site is refused and nothing is changed.

In both facing branches, the code checks heights y+1..y+4 (i from 1 while below 5). It checks offsets -1..+1 (j from -1 while below 2) along x, or along z in the else branch. Any nonzero id sends a message and returns false. The frame it writes spans 4 wide (x-1..x+2 or z-1..z+2) and 5 high, with a 2-by-3 core of MoreNotch.portal. So the check misses the offset +2 column and the y+5 row, and blocks there are replaced.

The fix is to widen both check loops to match the build: i below 6 and j below 3, in both branches. The header comment and the inline comment should say 4-wide by 5-high and x-1..x+2, y+1..y+5. The Key item has the same 3-by-4 check, so it gets the same widening. I'm keeping the check-then-build structure rather than checking cell by cell while writing, so a refused site stays untouched.

The test should put a single stone in each of three places: inside the core, in the far column (offset +2), and in the top row (y+5). It should do this for both the x and z orientation. Each case must get the message, leave y+1 empty, and leave the stack count unchanged.